The two home-ad methods have misleading names. One runs when the ad dialog appears and the other when the ad is clicked, and both only hit server counting endpoints, yet they are called as if they dismiss a notice or hide an item. Give them names that say what they actually do, so callers and readers are not misled.

In the repository, `dismissHomeNotice` sends the id to the ad-window popup counting endpoint, and its comment already says "弹窗". `hideHomeItem` calls `appAdWindowCount/app/increaseClickCount.action`. Neither dismisses or hides anything, and both ignore the response. In `HomeFragment.showAdDialog`, the click listener calls `hideHomeItem` with the ad's id. `dismissHomeNotice` is called right after `recordAdShow`. So they are really popup and click counters for ads, and the parameter names `noticeId` and `recommendId` in `HomeApi` are wrong too. I also considered merging the two into one method that takes a kind. But they hit different endpoints, and the interface is small, so a plain rename to `countAdPopup` and `countAdClick` with an `adId` parameter keeps call sites obvious.

Behaviour should not change: the same URLs, the same `id` parameter, and the result is still not reported. The interface Javadoc, the cross-reference comment in `countAdClick`, and the fragment's doc comment need updating to match. Any other implementers or callers of `HomeApi` probably need a look as well. A test should check that the dialog's appearance sends the popup count and a click sends the click count, each with the ad's id.